The recording tab fragment, the one titled "私密录音", does not read or build cleanly against the libraries it uses. It registers with EventBus, sets the QMUI top bar title, decorates and fills a RecyclerView through a quick adapter, and launches activities through Anko. But every one of these calls goes through short names whose meaning is unclear: single-letter methods, a helper class called `e_2`, and a `ViewIds` holder instead of the app's resource ids. The fragment should call each library through its documented public API and its own `R.id` resources, with no change in behaviour.

This fragment registers itself with EventBus in `initViews` if it is not already registered, and unregisters in `onDestroy`. In `lazyLoad` it sets the top bar title, loads the sound list from `RecordDatabase` and attaches a `SoundInfoAdapter` to the `list3` RecyclerView. The RecyclerView gets a single-column grid layout and a `GridSpacingItemDecoration` of 14 on each axis. The add button triggers a permission request and then starts `LuyActivity`. An item tap plays the file through `BoFangActivity.start2`. None of that logic is wrong. The trouble is how it is spelled. It uses `EventBus.c().j/p/r`, `adapter.P` and `adapter.B`, `RecyclerView.k`, `QMUITopBarLayout.v`, `AnkoInternals.c`, `e_2.a` for density conversion, and `com.valvatec.photo.ViewIds` for view ids. These names do not match the public surface of EventBus, BaseQuickAdapter, QMUI, Anko or AndroidX. That makes the file hard to maintain and ties it to helper types that should not be needed.

I want to replace each call with the library method it clearly stands for, keeping the same arguments and order. The registration guard becomes `isRegistered`/`register` on `EventBus.getDefault()`, and the teardown becomes `unregister`. The title is set with `setTitle`. The decoration is added with `addItemDecoration`, and its spacing goes through `QMUIDisplayHelper.dp2px`, which turns a 14dp value into pixels for the activity's display. The adapter call that swaps the full list becomes `setNewInstance`, and indexed lookup becomes `getItem`. The activity launch becomes `AnkoInternals.internalStartActivity`. View lookups switch from `ViewIds.x` to `R.id.x`.

I could instead keep `e_2` and `ViewIds` and give them readable names. That would leave an extra layer that only forwards to things the project already has: `R.id` holds the real resource ids, and QMUI already has a dp-to-px helper. Dropping both means one less place for ids to drift out of sync with the layouts.

A few details need care so behaviour stays the same. `setNewInstance` replaces the adapter's backing list with the list passed in. It is used both on first load and in the refresh path that reloads from the database. The raw `(List)` cast stays as it is. `getItem` returns the element at `position` and is cast to `SoundInfo` as before. I am assuming the earlier single-letter method did the same thing, and I should confirm that against the adapter version in use. The `R` class also has to resolve in this file, so I need to check that it is imported or in the same package. If it is not, `R.id.topbar`, `R.id.list3` and `R.id.qib_add` will not compile.

This file is not alone. The same pattern shows up in `Tab3Frament`, `TestFragment`, and generated-style binding classes such as `RijiActivity_ViewBinding`, which use butterknife internals. `Tab3Frament`'s long-click listener also needs the wildcard `BaseQuickAdapter<?, ?>` signature to match the adapter library's interface. Once nothing references `ViewIds` or `e_2`, those classes can probably be removed. Other callers still need a look first.

To test this, I would check that opening the tab registers the fragment with EventBus exactly once, even if `initViews` runs again, and that destroying it unregisters it. The top bar should read "私密录音". The list should show what `RecordDatabase.getInstance().getSoundInfos()` returns, with 14dp spacing. Tapping an item should open playback with that item's name and file path. The refresh path should swap in a freshly loaded list.